The ad dialog helper takes three platform arguments, but the third platform is never considered when picking which ad to show. It should join the weighted selection like the other two. When no platform is usable at all, the caller should get a clear failure callback instead of the selection running on an empty list.

Right now `start` checks `AdSdk.sConfig`, calls `addPlatforms` for `platform1` and `platform2` only, and then calls `showWhichPlatform`. So `platform3` is accepted by the class and then ignored. The fix is to add the same `addPlatforms(platform3, countGdt, countCsj, countKs)` call. `addPlatforms` already does whatever filtering applies, probably skipping platforms that aren't configured or have exhausted their counts. That is better than special-casing the third platform inside `showWhichPlatform`.

If every platform is filtered out, `list_pb` is empty. The weight loop then totals zero and the selection that follows has nothing to choose from, so the listener likely never hears back. I'll guard the top of `showWhichPlatform` so that an empty `list_pb` calls `onLis.onFailed` with an `AdSdkLogger.e` message and returns. Tests should check that `platform3` can be chosen when it is the only valid one. They should also check that an all-filtered setup fires `onFailed` exactly once.